The home feed fragment has two problems. First, loading the first page crashes when a caller passes no extra parameters (a null map), even though the method accepts null. Second, each time the home menu animation is handled, another observer is registered on the menu's show-status LiveData, so observers pile up and the left-menu state is set again and again. The fix should let first-page loads work without extras and register the show-status observer only once. This keeps the home feed stable and its menu state updates predictable.

In loadFirstPageInternal, the extra parameter is marked @Nullable, but the code copies it straight into new HashMap<>(extra). That constructor throws on null, so any caller that has no extras crashes before the refresh_type logic even runs. The fix is to start from an empty map when extra is null and copy it otherwise. The copy still matters: the existing comment says it keeps the added refresh_type from leaking back into the caller's map. When no refresh type applies, the null case just sends an empty map.

In the menu animation path, each call writes a new lambda into homeMenuAnimManager.getShowStatusLiveData().observe(this, ...). LiveData treats each lambda as a different observer, so every pass adds one more. All of them push SHOWING or HIDING into leftMenuStateMutableLiveData. The class already handles this kind of problem for dispatchDrawCallback, which is a final field for a similar matching reason. I will do the same here and keep the observer as a final field, showStatusObserver, using the same true-to-SHOWING, false-to-HIDING mapping. If the same observer instance is observed again with the same owner, LiveData accepts it without adding a duplicate, so the call site can stay where it is. I prefer this to a "registered once" flag or moving the call elsewhere, since both add more state or touch more code. If homeMenuAnimManager can be replaced later, the observer on the old manager's LiveData would remain; that is probably worth a look.

Tests should cover two things. Calling loadFirstPageInternal with null extras must not throw, and the caller's map must stay unchanged when a refresh type is added. Handling the menu animation several times must leave only one active observer on the show-status LiveData.